When an app domain's background color is malformed, for example with fewer than three comma-separated parts or non-numeric values, the fragment crashes while applying its background. A bad color value should not take the screen down. The screen should log the problem and show a plain white background.

Right now, when adColor is non-blank and either useBgColor is set or there is no usable adImage, the helper calls setBackgroundColor. That method splits the string on commas and passes parts 0 to 2 to Integer.parseInt, then builds Color.argb with alpha 255. A non-numeric part throws NumberFormatException, which the method declares. A string with fewer than three parts throws ArrayIndexOutOfBoundsException instead, a second failure mode. Neither is caught at the call site, so one bad configuration value crashes the fragment.

I want a single exception type to handle, so I'll make setBackgroundColor check that it has at least three parts and throw NumberFormatException with the offending string when it doesn't. Then I can wrap the call in one catch for NumberFormatException, log it with LOG.INSTANCE.e, and set the layout to Color.WHITE. Catching a broad exception would hide unrelated bugs. Four or more parts still parse, and the extras are ignored. A test should cover a two-part string and a non-numeric part, check that both end up white without throwing, and check that a valid "r,g,b" string still applies.